When I search an account's transactions, the results screen comes up empty even when there are matches. The search is submitted on one screen and the results are listed on another. The results list should show the transactions that match the search.

Right now SearchTransactionsFragment and SearchTransactionsResultsFragment each get a SearchTransactionsViewModel through viewModels { viewModelFactory }. That scopes each one to its own fragment, so each gets its own instance. The search fragment hands its query and results to its own view model. The results fragment then reads from a separate, empty instance and has nothing to list. The fix is to scope the view model to the host activity in both fragments, using activityViewModels with the same factory, so they share one instance. I prefer this to passing results through navArgs or a bundle, because the results fragment already observes its view model, and transaction lists are probably too big to pass as arguments.

Edge case: the shared instance now lives as long as the activity. Results from an earlier search may still be there when the screen is opened again, so that behaviour needs a look. A test should log in, open account details, submit a search, and check that the rows in the results list contain the expected matching transactions.